Opening the lock popup with a name that has no stored lock, then tapping the live-view or playback button, breaks the popup, probably with a crash. Both buttons should instead show the same NVR login error toast that an empty host shows, and the popup should stay open.

In SelectPicPopupWindowMain, both requestDeviceIpStatus_Ok and requestDeviceIpStatus_video copy the host into edit_dns and call edit_dns.length(). For an empty host they show device_login_error_sn and return. When the popup is started with a "name" extra that matches no stored lock, the host probably comes through as null rather than empty. In that case the length() call throws before the error toast can appear. The simplest fix is to treat null the same as empty in both guards: same toast, early return. I prefer that to defaulting the host to "" further upstream, because the guard is where the empty case is already handled, and the javadoc on requestDeviceIpStatus_Ok can then describe both cases together.

The test starts the popup directly with name "北门" and chan "D1", which is assumed to match no stored lock. It taps play_or_stop and then playback, and asserts the device_login_error_sn toast after each tap. Because both camera paths are covered, fixing only one of them would fail. The test also asserts that the popup is not finishing.